Our catch blocks that re-throw a RuntimeException with a location tag like "dv.aq()" route through three differently named helpers depending on the file: ErrorWrapper, ErrorReporter and ExceptionWrapper. They all do the same job, so the split only causes confusion when reading stack traces or adding new handlers. The same single wrapper name should be used everywhere, starting with the chat message buffer class. The location tags and control flow must stay exactly as they are.

In the chat message buffer class, every method is wrapped in a try/catch that catches RuntimeException and throws the result of ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder, for example "dv.aq(" followed by ")". Other classes do the same through ErrorReporter.wrap or ExceptionWrapper.wrap. Nothing differs between them except the name, so the problem is naming, not behaviour. I am settling on WrappedRuntimeException, because it says what the helper hands back.

I will swap only the helper name in each catch block and leave everything else alone: each tag string, each method body, and the unrelated `throw new RuntimeException(...)` that reports the buffer offset and length. Two methods here both use the tag "dv.aw(" and ")". That looks odd, but it is out of scope and I keep it as is. A type alias or a forwarding shim under the old names would avoid touching so many files, but it would keep the three names alive, and that is the confusion I want gone.

Other classes need the same rename: ArchiveFileLoader, SpriteMode, GameStage, PlayerSync2, ChatType, FontCodec, ActorType, GameStateUtil and HuUtil. The old helper types then probably have to be removed or merged, and any remaining references found with a search. A test should check that a RuntimeException thrown inside one of these methods still comes out through the wrapper and carries the same tag text as before.